The Thrift argument and result classes for the visitor token calls test and declare field types with bare numbers. A field is declared as (byte) 12, the reader checks schemeField.type == 12 to mean struct, and it checks schemeField.type == 0 to mean the end of the struct. Readers have to rely on comments to know what 12 and 0 stand for, and a typo in a code would be easy to miss. Every place that names a type code should use Thrift's own named type constants. Behaviour on the wire must not change at all.

In GetVisitorDeviceTokenArgs the visitorDevice field descriptor is built with the code (byte) 12, and its FieldValueMetaData in the static METADATA_MAP block uses the same number. The standard scheme read loop breaks when schemeField.type == 0. For field id 1 it reads a VisitorDevice only when schemeField.type == 12, and skips the field otherwise. The comments next to these checks explain the numbers, which shows the numbers do not explain themselves. The Result class and both application-token classes have the same pattern.

I plan to import org.apache.thrift.protocol.TType and use TType.STRUCT for 12 and TType.STOP for 0. The other choice would be a private constant in each class. That would repeat values the Thrift library already defines, and it could drift from them, so TType is better. TType.STRUCT and TType.STOP are byte constants whose values are 12 and 0, which are the values the code relies on now. The wire format, the metadata and the skip-on-mismatch path therefore stay the same. I need to replace every occurrence in a class, including the metadata entries. If I only changed the reader checks, the literals would still be there. The existing comments that mention type 12 and type 0 can stay, since they remain accurate.

The same import and replacements are needed in GetVisitorDeviceTokenResult, GetVisitorApplicationTokenArgs and GetVisitorApplicationTokenResult, and probably in similar generated-style classes elsewhere. Those still need a look. A test should round-trip each struct through the binary protocol and check that the bytes are unchanged. It should also check that a field with id 1 but a non-struct type is still skipped, so visitorDevice stays null.